When a video stream is disabled, it keeps its available-camera-updated listener registered with the camera stream manager. Disabling should undo everything enabling set up. Otherwise stale listeners build up across enable/disable cycles and keep reacting to camera availability changes for a stream that is off.

Right now `enable()` builds a local listener and registers it with `cameraStreamManager.addAvailableCameraUpdatedListener`. It also registers `this` as a frame listener for `cameraPort`. `disable()` only calls `removeFrameListener(this)`. The availability listener is never removed, and since it only lives as a local, nothing holds a reference that could remove it later. Each enable adds another listener, and every listener stays live after disable.

I'll keep the registered listener in a nullable field of type `ICameraStreamManager.AvailableCameraUpdatedListener`. In `disable()` I remove it if it is set, then clear the field. Recreating the lambda at disable time would not work, because the manager probably matches listeners by identity. Guarding with a null check makes disable-without-enable and double disable harmless. The remove method on the manager interface needs a look to confirm it exists and matches by reference. A test should run enable then disable and check that the manager holds no availability listener for this stream. Repeated cycles should not add more listeners.